Transient COMTRADE exports are wrong in two ways. The trigger status channels in the data file stay set well past the end of the transient, so they do not show where it actually occurred. The local time offset written into the configuration file also comes from the current date rather than the record's date, so a summer transient exported in winter gets the winter offset, and the reverse. The status channels should mark only the samples the transient covers, and the offset should match the record's own date, as the event exports already do. The tests need to cover both.

The transient export builds its status columns by writing 1 for rows from the pretrigger up to the pretrigger plus the ceiling of duration / sample rate. That is a duration divided by a rate, not a sample count. With duration probably in nanoseconds, a 1 ms transient at 25600/s gives about 39 instead of 25.6. The right count is duration times sample rate over 1e9, which is 26 after the ceiling. For the offset, the LOCAL branch builds a fresh GregorianCalendar, so it reads today's zone and DST offset. It should read the calendar already set to the record's start time. The fix in the exporter is direct. My part here is making the tests able to catch both bugs.

The current fixture's transient lasts 4 ms. Under the corrected formula that is about 102 samples past the pretrigger, which runs to the end of the 128-sample window, so no row would ever show the status dropping back to 0. A status test against that fixture proves nothing. I am moving the transient into a static helper, transientAt(start). It builds three 128-sample phases at 25600/s, starting 1 ms before the trigger, and ends the transient 1 ms after it starts. withDipAndTransient uses the helper, and so can the daylight-saving test.

For the data-file check, the existing test says the pretrigger is 32 samples. With 26 samples of duration, status stays 1 through row index 58 under the inclusive comparison. I will assert that index 40 (sample 41, 1562 µs) shows 1,1,1 and that index 60 (sample 61, 2344 µs) shows 0,0,0. Under the old formula, index 60 would still read 1, so that row separates the two. The values 300, 301 and 302 stay the same, because the fixture voltages are constant per phase.

For the offset, the daylight-saving test already places a July event next to the January one and checks line 12 of the event folders for "+1,+1" and "+2,+2". I will add a July transient an hour after the July event and include "/transients" in the folder loop. The transient files then sort the same way and have to carry the same per-record offsets. This relies on the file ordering matching the event folders, which I should confirm in the test's output. The exporter now rethrows write failures as UncheckedIOException, and the record export now throws IOException, so a broken export fails the test rather than only logging.